The rating bar view still depends on helpers and types with unclear names. These include the view model lookup in onRefresh, which builds a store holder by hand and casts the activity, and imports of loadImageRes and setThrottledClick from a package the rest of the views no longer use. The shared base view now declares layout width, layout height and lifecycle observer as functions and takes its context from a different application property. As a result, this view no longer fits the base class or its sibling views. It should obtain its RatingModels view model from the hosting activity the way the other views do, and it should compile against the updated base class. Its behaviour must not change.

Right now CustomRatingBarView resolves its RatingModels in onRefresh through activity.O. That call takes a lambda that casts the activity to ViewModelStoreOwner, soft-casts it to c_2 to get an optional saved state registry, and wraps both in a_2. The names are unclear, and the cast throws if the activity is not a ViewModelStoreOwner. Sibling views such as GetFreeVipView already call baseActivity!!.getViewModel() from Koin, and BannerView is being moved to the same call. Using that here gives me an activity-scoped view model with no hand-built store holder, so the q1, wn and z8 imports can go. onRefresh keeps the baseActivity!! dereference, so it still throws when the view is detached. That is unchanged. The doc comment about onExpand and selectRating needing viewModel set first also stays true.

BaseBindingView now declares getLayoutWidth() and getLayoutHeight() as abstract functions, and the other views override getLifeCycleObserver() as a function too. The property-style overrides in this file therefore no longer override anything and need to become function overrides. They keep the same values: MATCH_PARENT for width, WRAP_CONTENT for height, and a null observer.

loadImageRes and setThrottledClick are now reached through BaseBindingView.Companion under app.callback2, which matches VoteOptionsView. I'll import them from there rather than keep app.core.view. The tint and text colour code in the rating item styling switches from TorletiaApplication.appContext to TorletiaApplication.application. I still need to check that application is a Context exposing getColor. The colours themselves stay the same: colorPrimary with white text when selected, white with color_afb1b5 text when not.

For tests, I want to confirm that onRefresh run in a Koin-enabled activity returns the same RatingModels instance as any other getViewModel call in that activity. I also want the view's layout params to still come out as MATCH_PARENT by WRAP_CONTENT, and the selected and unselected colours to be unchanged. The ViewModelStoreOwner import may now be unused, so it is worth a look.